The measurement core class is harder to read than it needs to be. The set of sub-measurements is named as if it held listeners, though it holds the instructions that are performed and whose results are collected. The trim calls spell out one day and one hour as raw millisecond numbers next to aggregation calls that already use day and hour values. The composite query is built from pieces that are all constants, and `perform()` builds a log message that is never used. Clean this up with no change in behaviour, so the next person can follow the code quickly.

Right now `MeasurementCore` keeps its sub-measurements in a public `CopyOnWriteArraySet<Instruction>` called `measurementListeners`. The constructor fills it in a fixed order, from `LocationRequest` to `ThermalMeasurement`, with `DataUsageMeasurement` and `DeltaMeasurement` in the middle, both built from `target_dt_delta_interval` or the fallback of 400. Four places iterate it: `getRequiredListeners`, `getTimeRequired`, `buildResult` and `perform`. The elements are instructions that get performed and yield results, not listeners. The class already has a separate `resultListeners` set, so the current name suggests a parallel that does not exist. I am renaming the set to `measurements`. It is a public field, so I still need to check the project for other code that reads `measurementListeners` and update each one in the same pass.

The cleanup aggregation calls `updateNetworkTypeAggregates` and `updateDataUseAggregates` with the `day` and `hour` values. Right after that, it calls `trimTable` with the literals 86400000L and 3600000L, and a comment explains that these mean a day and an hour. I want the trim calls to read `day.millis` and `hour.millis`, so one source says what a day and an hour are and the comment is no longer needed. I still have to check that whatever type `day` and `hour` have exposes `millis` as a long, probably exactly 86400000 and 3600000. If it does not, the trim windows would change without warning, and that is the one risky spot in this work. Adding named constants in this class would also work. But it would duplicate the meaning that `day` and `hour` already carry, and the two could drift apart.

`compositeQuery` joins "select * from ", the table name, " order by _id asc limit " and the number 1000, and every piece is a constant. A single literal with the same text is easier to read and to search for. I have to make sure the spacing comes out the same, with one space between each keyword and "1000". The Javadoc about returning at most the 1000 lowest-id rows still holds. The delete statement with inclusive bounds stays as it is.

In `perform()`, a local `message` is built from the instruction and never read, so it is dead code and I am deleting it. The companion files have the same pattern: unused `String.format` calls in the service-state, signal-strength and display-info monitor callbacks, and an unused message in `UiUpdateReporter`. Removing them also makes some imports, such as `Looper` and `Locale`, unused, and those go too. The field renames in those files follow the same idea. `resultSource` becomes `location`, `measurementState` becomes `networkState`, and `config` becomes `permissionsChecker` where it actually holds a `PermissionsChecker`.

Order matters here. `CopyOnWriteArraySet` keeps insertion order and removes duplicates by equals, and `buildResult` probably relies on that order when it assembles the `CoreResult`. I am changing only the name of the set, so every element still goes in at the same position. `currentInstruction` is still assigned before the loop in `perform`, which the comment there depends on. `getTimeRequired` still returns -1 when the set is empty.

Tests should fix the behaviour in place rather than the names. They should check the order of classes in the set after construction, and that `compositeQuery` equals the exact previous string. They should check that `trimTable` gets 86400000 for the day tables and 3600000 for the hour tables, using a spy or by checking which rows remain. They should check that `getTimeRequired` is the maximum over the set, or -1 when it is empty, and that `perform` forwards the instruction to every element.